The language preference holder keeps a private companion object whose only job is to hold the single storage key it uses in two places. Slim the class down without changing the stored key, so each user's saved language choice still loads after updating.

Right now `AppPreferencesState` starts `current` from `store.getString(KEY_LANGUAGE, null)`. It falls back to `AppLanguage.FA` when no entry's code matches. The `language` setter writes back with `putString(KEY_LANGUAGE, value.code).apply()`. The private companion object exists only to hold that one constant. With just two uses inside one small class, I'll put the literal `"language"` in both spots and remove the companion. Moving the constant to a private top-level declaration would also work, but it keeps a declaration this class doesn't need. Since `KEY_LANGUAGE` is private, no other code can refer to it, so nothing outside the class has to change.

The key string is the one real risk. If it differs by even a character, or if the read and the write drift apart, any saved choice silently drops back to FA. A test should pin this down. It should set `language` to the non-default entry and then build a new `AppPreferencesState` over the same store, checking that the entry reads back. A second case seeds the store with that entry's code under `"language"` and checks that the code loads. An unknown or missing code should still give FA, and `tr` should still follow the current language.